The toggle-selection action is declared against the wrong types for two of its collaborators. The selection holder and the handle-state range do not match what callers actually pass. Because of this, the boolean flag is computed from an offset field that does not hold the selection. The action should take the right holder and text-range types, and derive the flag from the current selection.

Right now ToggleSelectionAction stores selectionHolder as a StateHolder and handleState as a TextSelectionRange, and its constructor uses the same types. In the branch that sets startHandleVisible and endHandleVisible from SystemBarController.isAtBoundary, it then sets boolState from TextConstants.toOffset(handleState.offset). That reads an offset field when the value that matters is the range's selection. Related classes are moving to TextRange as the value type; for example, the drag handler now copies a TextRange through copyTextFieldValue. So I'm retyping the fields and constructor parameters to Holder and TextRange, and reading handleState.selection.

The else branch, which covers cursor mode and the fallthrough to updateSelection, stays as it is. Every site that constructs this action probably needs a look, to confirm it passes a Holder and a TextRange; I only change the types here. A test should check that after a toggle, boolState reflects toOffset of the selection. It should also check that the start and end handle visibility still follow isAtBoundary as before.